In ProfilePresenter, the field that holds the AccountApi is called userStore. That reads like a local user store, but it is actually the remote account API used for logout. Give it a name that says what it is, matching how other presenters name their API fields, so readers don't confuse it with the real user/profile cache.

Today ProfilePresenter keeps an AccountApi in a private field named userStore. The constructor sets it to an AccountApiImpl, and clearProfile calls logoutRemote on it with a ProfileClearCallback. Right beside it sits profileCache, a UserSessionApi backed by DefaultUserStore. So the class has one field called "userStore" that isn't a store and another field that really is one, which is easy to misread. FeedbackPresenter has the same mix-up, with a FeedbackApi held in feedbackStore. I'm renaming that one to feedbackApi at the same time, so AccountApi becomes accountApi here for consistency.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the use in clearProfile. The other references in the file still need a quick check. I'm leaving profileCache, unreadStore and versionChecker alone, although their names are also a little off from their types. Behaviour doesn't change, so compiling is the main check, and any existing test of clearProfile should still pass without edits.